The segmented vertical sliders misbehave whenever their range does not start at zero. The face screen's PEMF intensity bar over 1..5 and the pad screen's time bar over 10..70 draw their stacks as if the range began at zero, so the bar sits at the wrong height. Touching near the top of the bar also gives a value short of the maximum by the minimum. Separately, a VerticalProgress created in code rather than from XML has no inner views. Sliders should draw and respond the same for any minimum, and code-built bars should work too.

Both widgets turn a touch row into a count of steps up from the bar's bottom, but they never add pMinVal. On a 10..70 bar a touch at the very top gives about 60, not 70. The upper clamp at pMaxVal never catches this, since the value falls short rather than running over. The drawing code has the same fault. The leftover-pixel figure (firstRadius in FatVerticalProgress, offSetHigh in VerticalProgress) is worked out from pMaxVal full steps instead of pMaxVal-pMinVal. The first bar's top margin is then computed from pCurVal, which is the absolute value, although the loop draws a relative count (mCurVal, exmCount). The test deciding which steps get the extra pixel also compares against pMaxVal rather than the span.

I could make every caller shift its range to start at zero and add the minimum back itself. That would spread the offset across each screen, and getProgress would stop returning real values. It is cleaner to fix it inside the widgets. Add pMinVal to the stepped touch value, size the leftover pixels by the span, and base the top margin and the extra-pixel test on the drawn count. When min is 0 all of this reduces to the old formulas, so the worked examples in the comments still hold with "min 0" added to them. The lower clamp at pMinVal plus one when pAddBase is set stays as it is. I am assuming mCurVal and exmCount are the step counts above the minimum. That probably holds, but I will check how they are set before relying on it.

The one-argument VerticalProgress constructor only stores the context and never calls initObjView, unlike the path used from XML. So a bar made in code probably has no child views, and findViewById for its parts returns null. That constructor needs to call initObjView as well.

The tests go into ScreensTest. For each bar I set 0..4 (or 0..60) at full and record the first segment's top margin inside LayoutProgress. Then I set 1..5 (or 10..70) at full and expect the same margin, because the drawing should depend only on the span. Next I set a middle value and dispatch an ACTION_DOWN at the top edge of LayoutProgress, and expect getProgress to read the maximum, 5 and 70. That covers both the touch mapping and the offset. A second test builds a VerticalProgress from the home activity, lays it out, and asserts that imageViewTop is found.